In the swap slippage sheet, typing a custom value that is refused (for example 150%) greys out Save and shows an error. Tapping a preset afterwards leaves Save greyed, so the user cannot save a valid choice. Picking a preset should clear the error and make Save usable again.

In SlippageSheet, a refused custom value disables saveMaxPrice and shows errorSlippage. The handler for a preset tap calls showCheck and sets selectedValue from the tapped field's id, but it never undoes either of those. So the sheet stays stuck: a valid preset is selected, yet Save is dead and the error text still shows. A preset can never be invalid, so in that handler I re-enable saveMaxPrice and hide errorSlippage. I prefer this to re-running the custom validation, which would judge an input field the user has moved away from. Whether the custom field's text should also be cleared probably needs a look in showCheck.

For the UI test in SwapScreensTest, I type "150" into maxPriceCustomPercentValue and assert that Save is disabled, which needs assertFalse imported. The test then goes on as before: tap "1%", tap Save, and check the minimum received. That proves the preset really saves after a refusal.